Three problems show up with crossword sets. Showing a clue's initials charges a manastone every time it is asked for, even when the initials are already on screen. It should cost one stone once per clue. Replaying a completed set from the storage box after the game has been restarted starts the set with a broken record: the clue count is lost, when it should be the set's real total with every clue unsolved. Finally, a long press on a set in the storage box shows remove marks instead of choosing that set.

`CtrlBoard.showChosung` subtracts the `MANA_CHOSUNG` cost, saves the configuration, plays the sound and saves state every time it runs. Nothing checks `qData.bShowChosung` first, so asking again on a clue that already shows its initials charges again. The fix is to return early when the flag is already set. The "once" rule then lives in the board itself and does not depend on how the button or its confirm dialog is wired.

`resetBoardData` clears `bShowChosung` and `nSolvedQ` and writes `qData` into the set's stored record. It never reads that record first. Right after a set is finished in the same session, `qData` is still filled in, so the reset looks correct. After a fresh launch, `qData` probably holds none of the set's data, so the write stores an empty record and `nTotalQ` is lost. Reading the stored state into `qData` before clearing the two fields keeps everything else intact. If no record can be opened, there is nothing to reset, so the method should return.

Separately, `CtrlButtonList` turns on `bRemovable` after any hold longer than 1000 ms. It should only do that when `theCommon.nGameState` is the category screen, so that in the storage box a long press chooses the set.

The tests should pin down the cost: after solving a clue, the balance is 95 stones. Showing the initials twice on the next clue should leave 94. The storage-box test should relaunch the host, open the set list, and long-press the completed 101.cpz. It should then confirm that the set starts over unsolved with `nTotalQ` equal to 7. The relaunch is what exposes the empty-record path.